The interstitial/full-screen ad class still imports `framework.core.annotation.NonNullParam` and applies it next to `@NonNull` on the ad SDK callback parameters. We want this class to stop depending on that framework annotation, keeping only the standard nullability annotation. That way it builds without the framework package and the callback signatures stay plain and consistent.

Right now `AdCsjJhChaPingAt` marks the `AdError` parameter in `onInterstitialFullLoadFail` and `onInterstitialFullShowFail`, and the `RewardItem` parameter in `onRewardVerify`, with both `@NonNull` and `@NonNullParam`. The second annotation is redundant with `@NonNull`. It also ties this ad code to `framework.core.annotation`, which is the dependency we want to drop. The fix is to delete the import and the extra annotation on those three parameters and keep `@NonNull` as the only nullability marker. I'm not removing both annotations, because `@NonNull` documents the SDK's contract and keeps lint quiet. I'm also not swapping in some other annotation. The method bodies stay exactly as they are, including the reload-on-show-failure behaviour described in the comments.

Other files probably still use `NonNullParam`. If the framework module itself is going away, those files need checking too. Because only annotations change, there is no runtime difference. The main check is that the class compiles without the framework import. A quick load/show-fail path still logging through `MLog.e` confirms nothing else moved.